The Retrofit interface in app.remote is named AuthApi, but it is the full REST surface of the driver backend: login, GPS uploads, check-ins and more. Every consumer, including GpsRepository, ApiClient and the dependency wiring, holds an "AuthApi" even when it has nothing to do with authentication. That misleads anyone reading the GPS or visit code. The interface should carry a name that matches its role as the driver backend API, and every consumer and the DI graph should refer to it by that name. Behaviour must not change.

Right now the app.remote interface annotated with endpoints such as POST auth/login is called AuthApi. Its own doc comment calls it the driver backend's REST endpoints. In SwitchingProvider, case 3 builds one proxy through retrofit.create(AuthApi.class). Case 1 casts apiServiceProvider.get() to AuthApi for GpsRepository, case 9 does the same for ApiClient, and case 10 does it for AuthRepository. The comment in case 9 already says these repositories share the single cached proxy. So one interface serves GPS, check-ins and auth, and the name only reflects one of those jobs.

I'm renaming the interface to DriverApi and moving its file so the name and file stay in step. I'm not splitting it into separate auth, GPS and visit interfaces. That split would mean new providers and separate Retrofit proxies, and it would alter the DI graph, which is more than a naming fix calls for. With the rename, the single cached proxy in apiServiceProvider is kept and every consumer gets the same instance, as before. In SwitchingProvider that means changing the import, the class literal in case 3 and the casts in cases 1, 3, 9 and 10. The local variable in case 10 can keep the name authApi, because there it really is used for auth.

The Kotlin consumers need their constructor parameter types changed: ApiClient, GpsRepository and AuthRepository. Any other code that imports app.remote.AuthApi probably still needs a look, and I'll search the project for leftovers. A compile is the main check. Beyond that, a test should confirm that resolving GpsRepository, ApiClient and AuthRepository succeeds, and that all three receive the same DriverApi instance from the provider.